On the journal tab, paging works after the first load: scrolling to the end shows every entry down to the oldest, once each, plus the extra card. After a pull-to-refresh that no longer holds, and the list does not page through the entries correctly. After a refresh, scrolling should reach the oldest entry with each entry listed exactly once, as on first load. Users refresh often, so the list must stay correct afterwards.

When a refresh event arrives, the journals fragment sets reloadPending and clears atTop. It resets the stored guestbook data for the site, replaces journalList with a new empty list, and then calls journalPresenter.loadJournals for offset 0 itself, keeping the old adapter. The comment there says reloadPending stays set on purpose. The first load behaves differently: setupAdapter gives a new adapter the list, and fetchJournals clears reloadPending. On the refresh path the old adapter probably still holds the discarded list, and reloadPending is probably never cleared. Later scroll loads would then start from the wrong count or skip a page. I will confirm that in fetchJournals and setupAdapter.

I could clear reloadPending by hand and swap the list into the existing adapter. That would copy logic the first-load path already has, and the two paths could drift apart. Instead, I will null the adapter and call setupAdapter, so a refresh follows exactly the first-load path. The comment also needs rewriting.

The test adds 23 entries and opens the site. It waits for "Entry 23", then calls setRefreshing(true) on mainSwipeRefreshLayout, as a real pull does, and calls the activity's onRefresh. It only scrolls to the end once the layout is no longer refreshing, so it does not start loads mid-refresh. It waits for "Entry 1" and then asserts 24 items: the 23 entries and the extra card. The test needs the SwipeRefreshLayout import.